The LED endpoint fails in its constructor if the GPIO directory listing comes back null or no matching value file is found. Its timer thread is non-daemon and is never cancelled when the stream closes. Endpoints should survive missing hardware and release their timer on close, so the process can exit cleanly.

Right now the LedEndPoint constructor builds `tick` as a plain `new Timer()`. That timer's thread is non-daemon, and nothing ever cancels it. A closed stream therefore leaves the thread running, which can probably keep the JVM alive. The constructor also calls `files.length` without checking for null. `listFiles` on /sys/class/gpio/ returns null when the directory is missing or unreadable, so that call throws. Separately, the debug line calls `digitalFile.getAbsolutePath()` and throws whenever no value file was found.

I'll make the timer a daemon, check `files` for null before reading its length, and log `digitalFile` directly so a null prints as "null". I'll also override `close(SCTPStream)` to cancel `tick` and then call `super.close`. The sibling GPIO and PWM endpoints get the same treatment, and the Count and Volt endpoints get the daemon timer and the close override. A test should pin down three things. Constructing on a machine without /sys/class/gpio should not throw. The log line should tolerate a null file. After close, the timer should be cancelled, so scheduling on it fails with IllegalStateException.